SessionHolder and the other serialization and networking code refer to the JSON library through unclear names such as E_2. An unused BuildersKt import also sits in the file. This makes the code hard to read, and it ties it to names that do not match the real Moshi API. The code should use the standard Moshi types so it stays readable and maintainable.

Right now SessionHolder keeps its JSON serializer in a public final field typed E_2, imported from ga. The constructor takes an E_2 as its fourth parameter and stores it in that field. The type is the same one the serialization helpers build from b_2 and query through calls like b(...), calling d(...) on the adapter that b(...) returns. It is Moshi under a name nobody can read. The file also imports kotlinx.coroutines.BuildersKt without using it.

I am moving the whole project to the real com.squareup.moshi.Moshi type together, not wrapping E_2. A wrapper would keep the confusing name alive and add a layer. Here that means swapping the import and retyping both the field and the constructor parameter. The order of assignments stays as it is, and I drop the dead import. Callers that build SessionHolder must now pass a Moshi. That probably means the DI wiring needs a look, so it is not still handing over an E_2. A compile of every module is the main check. A test should confirm that a SessionHolder built with a Moshi instance exposes that same instance through its moshi field.